The proto extension types have been renamed across the project. The general extension descriptor type is now `Descriptor`, and the key type that `extensions.getField` accepts is now `ContextKey`. `ResourceEncoder` still declares its feed extension locals with the old `ProtoExtension` name and still casts `fieldDescriptor` to the old `ExtensionDescriptor` name. Until it matches the new names, it does not fit with the updated call sites elsewhere. Its `transform` and `collect` methods should use the new type names. Their behaviour must stay the same: reading the `FeedResponse` extension, falling back to its default value, and merging the updated feed back into the card.

Right now `transform` and `collect` in `ResourceEncoder` each read the `FeedResponse` extension off the card. Each holds `FeedResponse.descriptor` in a local declared as `ProtoExtension` and calls `card.checkExtension` on it. Each then fetches the value with `card.extensions.getField`, casting `fieldDescriptor` to `ExtensionDescriptor`. If that value is null, it uses `defaultValue`. Two later spots also keep `FeedResponse.descriptor` in a `ProtoExtension` local before building the merged card. The other consumers, such as `CardViewAdapter2`, `RowBinder`, `CardViewBinder` and `CardEquivalence`, are moving to `Descriptor` and `ContextKey`. This class has to use the same names or it will fall out of step with them.

The change is only to type names. Each `ProtoExtension` local becomes `Descriptor`, and each `ExtensionDescriptor` cast becomes `ContextKey`. I don't touch the control flow: `checkExtension`, the null-to-default fallback, the `convertValue` branch, `runMethod(5)`, and `mergeFrom` all stay. I could drop the explicit local types or the cast and lean on inference. I'm keeping them instead, so this file reads the same way as the sibling files that get the same edit. One detail matters here: this class calls `checkExtension`, while `CardViewBinder` calls `verifyExtension`. The rename does not change that, so I leave each call as it is. `CardViewAdapter2` also renames `peer()` to `getPeer()`, but this file shows no `peer()` calls. I should still search the parts of it I'm not editing for old names.

Other places probably still name `ProtoExtension`, `ExtensionDescriptor` or `ExtendableProto`, and a project-wide search should catch them. For tests, I want to confirm that `transform` still returns a card carrying the merged `FeedResponse` and leaves the input card untouched. I also want to check the default-value path when the extension is unset, and that `collect` still behaves as before.